Presenters across the app show their error toasts through a common helper that has an opaque, single-letter name. A reader cannot tell from the call what it does. The calls should go through a clearly named toast helper, so error handling reads plainly everywhere. Toast and logout behaviour must stay the same.

In AllFollowPresenterImpl, the event handler deals with two cases by calling e.a(mCtx, event.getMsg()). On status 401 it calls it and then clears the stored user with AppPrefs.clearUserInfo. On any other non-zero status it only calls it. The class is imported as com.tubb.common.e. What e.a does is unclear from the name alone, though it is used as "show this message". The same call appears, fully qualified, in many sibling presenters: TodayFollow, NeverFollow, MemberAllocate, Student, QuickComment and others. I plan to call the descriptively named ToastUtil.showToast instead. That class probably still needs to be added to or confirmed in the common module.

I am renaming rather than wrapping the old call in a local helper, so every presenter points at one readable utility. Both call sites in this file take the same arguments. The 401 branch still clears user info after the toast, and status 0 handling does not change. This only works if every caller moves at once, so the old name must not stay referenced anywhere. A build is the main check. A test could confirm that a 401 event both shows the message and clears the prefs.